Override processing crashes with a null pointer error when a hierarchy has no overridden levels, both when finding the deepest matching level and when choosing the reconciliation library for options 313 and 314. Also, the generated condition for periods outside the forecast horizon can never be true, so those periods are never picked up. Both problems should be fixed.

When I find the deepest matching level, getBottomOverriddenLevel() is called and its result is used in the upward walk over levels with no null check. The same is true in the libname switch: case 313 dereferences getTopOverriddenLevel() and case 314 dereferences getBottomOverriddenLevel() directly. If nothing is overridden, both paths throw. The level search already documents -1 as "no level matches", so returning -1 early when the bottom level is null fits that contract. In the switch, I only want to skip the assignment when the level is null. libname then keeps whatever value it had before the switch, which is probably the same "no reconciliation level" outcome as the default branch, but I still need to check how it is initialised.

The second problem is in the string builder for the time filter. It joins "timeid LT intnx(..., horizon, 0, 'B')" and "timeid GT intnx(..., horizon, lead-1-...)" with AND. No date can be both before the horizon start and after its end, so the clause is always false. Joining them with OR gives the intended "outside the window" test. Tests should cover a hierarchy with no overrides for both switch cases and the index search, and should check that the generated clause contains OR between the two bounds.